The home feed's "know" video item shows nothing in its play-count and share text fields. The item's HomeVideoBean already carries a click count and a share value, and they should appear on the card so users can see how popular a video is.

Today executeBindings in HomeRecyclerItemKnowIxdelixVideoBindingImpl clears mDirtyFlags, copies mBean into a local, and stops. Neither tvPlayCount nor tvShare ever receives text, whatever the bean holds. The layout's expressions for those two views are probably never evaluated. The field names and the bean type are already wired, so the missing piece is reading the values and pushing them to the views.

I'll follow the pattern the other item bindings use. When dirtyFlags & 0x3L is set, I null-check bean and read getClickCount(), concatenated with an empty string because it isn't a String already, and getShare(). Then I call TextViewBindingAdapter.setText on each view. A null bean leaves both locals null, so the views get cleared rather than keeping stale text from a recycled row. The bean getters' return types still need a look. A test should bind a bean with a known count and share, check both TextViews, then rebind with null and confirm they are emptied.